The base MVI view model's updateState overloads return nothing. A caller that needs the state its reducer just produced, such as a field-details loader that applies a state update and then acts on the result, has to read the state again and may see a newer one. updateState should give back the exact state it stored.

Right now both updateState overloads call state.update on the MutableStateFlow and return Unit. One takes a lambda with the current state as both receiver and argument. The other takes a Function<S> and casts it unchecked to (S) -> S. Callers probably reading state.value after the call can race: another thread may have replaced the value in between, so the value they read is not necessarily the one their reducer produced. The field-details state updates look like code that may want that result, for example a soil success that falls back to an empty state.

I will switch to updateAndGet so each overload returns the value it actually set in the same atomic step. I prefer that to update followed by a read of state.value, which reintroduces the race. The doc comment gets a note that the new state is returned. The reducer can still run more than once under contention, and only the final value comes back. Existing callers that ignore the result should still compile, but that needs a check. A test should assert that the returned state equals the reducer's output and then state.value, for both overloads.